The load screens (Smart, Smart Bro, Cignal, Globe, TM and others) all keep the stored gateway number in a field called `text` and the optional "REP " prefix in a field called `isC`. In the send path they also copy these into throwaway locals with unrelated names such as `smsGateway`, `globephone`, `gate`, `amt` and `sms__`. Neither name says what it holds, so anyone reading or changing how the SMS is built has to trace each one back. I want the fields and locals renamed across these screens so the names say what they carry. Behaviour, the message format and the stored preference key must stay exactly as they are.

In this screen, onCreate reads the gateway from the "isfgateway" preferences into `text`. The `smartrep` checkbox sets `isC` to "REP " or "". onClick then rejects a null `text` with "Please enter gateway number". Next it copies `text` into a local `smsGateway`, builds the body as `isC` + the number with spaces stripped + " " + `pcode`, and opens an ACTION_VIEW intent on "sms:" plus the gateway. The doc comments already describe these fields as the gateway number and the prefix, yet the names do not. The extra local adds nothing, because the field is never reassigned between the null check and its use.

I'll rename `isC` to `prefix` and `text` to `gateway`, and drop the `smsGateway` alias so the intent is built straight from `gateway`. I rename rather than add accessors or a shared helper. Each activity keeps its own copy of this logic, and pulling it into a common base would change structure, not just readability. The same renames go into load_smartbro, load_cignal, load_globe, load_tm and probably the other load screens. In cignal and globe I'll also rename `amt` to `code`, `sms__` to `smsIntent` and `loadphone` to `phone`, and update their comments that still say `isC`. The preference file and key name "isfgateway" must not change, or stored gateways would be lost. Any other reference to these fields, in layouts or other classes, still needs a search. They are package-private, so something else could touch them.

A test only has to show that nothing moved. With the box ticked and a gateway stored, the intent data is still "sms:" plus the gateway. The body is still "REP " + number + " " + code, and the unticked case has no leading space. A null gateway still shows the toast and sends nothing.